The profile screen with edit icons has a test that only checks that the user ID appears. Nothing covers the edit-name flow. Tapping the name's edit icon should open a dialog. Entering a new name and pressing OK should update the displayed name and close the dialog. A test should guard this so regressions surface.

ProfileTest's case for EditProfileActivity2 sets the user name to "PHT1001" and opens the screen through the nav_edit_profile2 menu entry. It then only asserts that TextValueSponcerId shows that value, so the editable part of the screen goes unexercised. I want the same test to cover the name edit too, and I'm renaming it so the name says what it checks. Extending the existing test rather than adding a separate one keeps the activity setup in one place.

The flow to pin down starts with a click on editName, which should raise a dialog. I'll take that dialog from ShadowDialog.getLatestDialog() and type "Anil K" into its editText. Then I click OKBTN and expect textValueName to read "Anil K" and the dialog to be dismissed. That needs assertFalse and android.app.Dialog imported, and EditText and ShadowDialog probably need checking in the imports. The view IDs must match the activity's dialog layout, which I still need to confirm. If the activity does not yet update the label or dismiss on OK, it will need adjusting so these assertions hold.